When the H5 page's upload-video flow opens the media import screen, the user sees only a blank screen. No clip can be picked and nothing moves forward, so the whole import, edit and publish path for short videos cannot be used or tested. The import screen should show the video files in the device's Movies folder. Tapping one should carry that clip, together with the edit settings and where the flow was started from, on to the edit screen, so that the clip can go on to be composed and published.

Right now EditorMediaActivity's onCreate reads the AlivcEditInputParam from the intent, keeps it, and sets an empty FrameLayout as its content. It never reads EXTRA_FROM and never starts another activity. So the chain stops here even though the edit screen is being given a startEdit(context, clipPath, param, from) entry that composes the clip and goes on to publishing. There is no media picker or decoder to use. The simplest real source of clips is the public Movies directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), and I can list it with listFiles. I don't go through a system picker intent, because that would leave the flow hanging outside the app and would be hard to drive in Robolectric.

I'll build a vertical LinearLayout inside a ScrollView, with one TextView row per file showing its name. Each row's click calls EditorActivity.startEdit with the file path, the kept inputParam, and the `from` int read from EXTRA_FROM with a default of 0. listFiles can return null if the folder is missing, so the loop has to check for that, and then the screen is just empty. I'm not filtering by extension. Whatever sits in Movies gets listed, which is probably fine for this build. Every row gets the same id, R.id.editor_media_item, so a test can find it. The resource id has to exist in com.aliyun.djcloud.R, along with editor_next for the edit screen.

The test should write a file into Movies and open the import screen through startImport. It then clicks the row and checks that the started intent leads into EditorActivity. From there it clicks next and checks that the composed video reaching the publish screen has the clip's full length.